The "my messages" screen always shows an empty list. Its adapter returns no rows, and nothing ever loads messages. Users need to see their messages there, laid out like the work-news feed, with pull-down to refresh and pull-up to load more. Tapping a message should open the matching detail page for that message's type, the same way work-news items open. Back should close the screen.

Right now AllMessageAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView just hands back convertView, so the activity's list can never show anything. On the activity side, getDataByWeb is empty and back() does nothing. The messages come back from WorkManager.getMessageListByWeb as WorkListEntry objects, which is the same entry type the work-news list shows. So I can subclass WorkNewsListAdapter and reuse its row layout and binding instead of writing a new adapter. I only need to keep my own reference to the list and override getView to attach a click listener. The listener calls DetailsDispatcher.executeWorkRedirect with the entry's type, id and title, so routing stays in one place.

The activity also needs to append pages. I'll expose getList() so the next page can be added to the current list and passed back through setList, which keeps the parent's data in step. In getView, messageList.get(position) assumes the parent only reports rows when a list is set; that should probably be checked. Tests should cover three things: a tapped row dispatches with that row's type and id, paging appends rather than replaces, and a failed next page rolls back pageNo.